The stoppage filter dialog in playback builds on a base class with an unclear name, h_2, rather than the standard AppCompat dialog. The speed filter dialog has the same problem. I want both on the standard AppCompat dialog so they behave and theme like the app's other dialogs and can be exercised in tests. The stoppage list must still show the values, and a tap must report the chosen minutes.

StoppageDialog extends h_2, whose purpose is unclear. It inflates PlaybackStoppageBinding, disables cancelling and titles the toolbar with the stoppage label plus " >=". It fills a RecyclerView from R.array.stoppage through StoppageListAdapter, and the toolbar's navigation arrow dismisses without calling the listener. The constructor only uses setContentView, setCancelable and dismiss, which AppCompatDialog provides, so I swap the base class and import and make the same change in SpeedFilterDialog. Any other h_2-specific behaviour these dialogs rely on still needs a look. The list is referenced as binding.stoppageList. I am moving it to rvStoppage, matching rvSpeed in the speed dialog, so the layout's RecyclerView id and the binding field need to agree on that name. Layout manager, adapter wiring and the navigation handling otherwise stay the same.

A Robolectric test should host the dialog in an activity using AppTheme. It should build the dialog with an initial value of 10 and check that back reports "10". Then it should tap position 3 of the view found by R.id.rvStoppage, check that "30" is reported, and check that the dialog is dismissed. The speed dialog test should cover close, both direction tabs, and dismissal after a pick.